Several screens branch on server error codes written as bare numbers. In the invoice settlement options bottom sheet, the "nothing to collect" response is matched with a literal. These codes should be referenced through shared named values. The checks then read clearly, and each code is defined in one place.

Today the collection-request handler in InvoiceSettlementOptionsBottomSheet compares apiResponseModel.code to 134486 directly. A comment next to it explains that the server is reporting nothing to collect, and only that comment and the dialog strings give the number any meaning. The same habit appears in the cart, settle-invoices, presale and transfer-payment code, which match voucher, promotion and amount codes as literals. Some codes repeat across files, such as the voucher-already-used value, so a typo or a server-side change would have to be fixed in several places.

I'm moving all of them to shared constants in NetworkConstants. In this file that means importing it and replacing 134486 with a descriptively named constant holding the same value. The null check and the info-dialog branch stay as they are, so behaviour doesn't change. A test should confirm that a response carrying this code still shows the no-collection info dialog with the same strings.